When finding a password fails, either because the server returns an IBMLError or because the request itself errors, the screen never learns that the attempt failed. It only gets a log-style message. The failure should reach the activity as a failed outcome, so the user sees that the lookup did not work instead of waiting with no response.

Today FindPasswordResponseHandler sends the IBMLError text and the handleError text through the single-argument sendMessage. That is a plain message with no success flag. The companion handlers' documentation suggests that only a message carrying a "succeeded" value reaches the activity's response method. So for these two paths the activity probably never runs its failure handling. The handler already has a way to post an outcome with a success flag, and I use it with false in both places. I keep the message text as it is and keep the reconnect on IOException unchanged.

I could add a separate failure message after the log message. Passing the flag in the one call is simpler, though, and matches how FindIdResponseHandler, MemberSaveResponseHandler and the change-mobile and change-password handlers are being changed. I still need to check that the activity's handler reads "succeeded" = "false" and shows its failure dialog. A test should check that both the IBMLError path and handleError post a message with succeeded false.